The endpoint-URL use cases read the configuration by casting the repository result's `data` to `ApiConfiguration`. If that data is missing or of another type, this fails with an unhelpful cast error. They should use the typed configuration repository and get the configuration without a manual cast.

Right now `getValidationMediaEndpointUrl` runs `runBlocking`, calls `apiConfigRepo.getConfiguration()` on an `AppConfigurationRepository`, casts `.data` to `ApiConfiguration` and reads `endpointValidationMedia`. The cast is needed because the old repository's result probably carries untyped data. So the compiler can't check it, and a null or mismatched payload surfaces as a cast exception. I'm switching the constructor dependency to `AppConfigurationRepository1`, whose result apparently exposes `requireData()` returning the configuration directly. The name `AppConfigurationRepository1` is unclear, but the other use cases use the same one, so I'll stay consistent. Keeping the cast over a typed result would just hide the same problem.

`GetMetaMediaEndpointUrl` gets the same treatment. Every place that constructs these classes, probably DI modules or factories, needs to supply the new repository. The `ApiConfiguration` import may now be unused. A test should check that each use case returns its endpoint field from a successful configuration. It should also pin down how `requireData()` behaves when no data is present, which I still need to look at.